The screen tests log in and start activities through helpers scattered across the shop and car screen base classes and the shared test support. The login call also takes different arguments in different places. The tests should use one shared set of helpers, so behaviour stays consistent.

Right now ShopDetailTest calls login(), start(), list() and intent() unqualified, probably inheriting them from ShopScreens. MeFragmentTest and PushTest call TestSupport.login with the application context. So there are two login paths that may drift apart, and the same helpers are probably copied in the car base class too. I want start, list, intent, text and confirm to come from TestSupport only, through static imports in each test. I want login to be a TestSupport call that gets the application itself and takes no context.

One catch is Java resolution. If a base class still has a member with the same name, the inherited member wins over a static import. So those duplicates probably need to go from ShopScreens and CarScreens. I qualify login as TestSupport.login() so there is no doubt which one runs. Stray imports also need a look: assertTrue in ShopOffersTest, java.time.Duration elsewhere, and the RuntimeEnvironment import in PushTest. The tests must still pass after this. The favourite toggle still starts from a logged-in user, and PushTest must still send the registration id on login.